The app registers its runtime broadcast receivers (payment results, login, address refresh, messages) without saying whether other apps may deliver to them. Newer Android versions expect that choice to be made. These receivers should be limited to the app's own broadcasts from Android 13 on, with older devices behaving as before.

Right now each screen calls registerReceiver directly with just a receiver and an IntentFilter: BasicActivity in onResume, OrderPayActivity, LoginActivity, PayFragment and MainNewFragment. From API 33 the platform lets a caller pass RECEIVER_NOT_EXPORTED, and newer target levels probably require an explicit flag for receivers like these. Adding a version check at each of the five sites would repeat the same branch five times. Instead I'll put one static helper in CommonUtil that takes a context, receiver and filter. On SDK_INT >= 33 it passes Context.RECEIVER_NOT_EXPORTED, and below that it keeps the two-argument call. Each caller then switches to the helper, and most of them gain a CommonUtil import. MainNewFragment's imports still need a look.

There is one edge case. A not-exported receiver only gets broadcasts sent from inside this app. So I need to confirm that the pay-result, login (the WeChat flow) and ADDRESS_UPDATE broadcasts are all sent by our own code and not by another package. Unregistering doesn't change. A test should check that on API 33+ the flagged overload is used, that older versions use the plain call, and that broadcasts the app sends itself still reach each receiver.